Uploads through the OSS upload manager always go to a hard-coded bucket name, "ccvideo", so they cannot point at a different bucket per environment or deployment. The bucket should come from the app's shared API configuration, the same way the host already does.

The upload routine builds an OSSClient with ApiConstant.getLotusHost() as the endpoint and uses an STS credentials provider at the host's "/oss/sts" path. Those parts already come from shared configuration. The PutObjectRequest, though, is built with the literal "ccvideo" as its bucket. So if a build targets another environment, the host and credentials follow the configuration, but the object still goes to that one fixed bucket. The STS token may not even grant access to it.

I'll read the bucket name from ApiConstant so all OSS settings live in one place. I need to check that ApiConstant has an OSS_BUCKET field, or add one, and give it the value each environment expects. It should probably default to "ccvideo" so current behaviour stays the same. The object key, the content-type choice ("video/mp4" when uploadType is 2, otherwise "image/jpeg") and the metadata handling do not change. A test should check that the request's bucket name equals the configured value and not a literal.